The BLE alarm observer's constructor and callback use meaningless parameter names like `i`, `bleAlarmActivity` and `obj`, so it is hard to see what each argument carries. Rename them to describe their roles, with no change in behaviour, as part of a wider naming cleanup.

BleAlarmObserver keeps an int type and a BleAlarmActivity, and in onChanged it switches on type. Case 0 forwards the Boolean value to showBleReconnectDialog, case 1 to showUnknownErrorToast, and anything else to updateSyncLoading. The logic is fine. The constructor parameters `bleAlarmActivity` and `i` and the callback parameter `obj` just don't say what they are. I'll rename them to `activity`, `type` and `value` so they match the fields they fill and the payload they carry. Inside the constructor, `this.` already separates the fields from the parameters, so the shadowing is harmless.

These are parameter names only, so callers and the Observer contract are unaffected, and nothing outside this class needs to change. For consistency I'm doing the same in BleAlarmSettingObserver, BleTimerReceiver and a few presenters and models. There is no behaviour to test beyond checking that it still compiles and that each type still dispatches to the same activity method.